When the JRTT (Toutiao) start splash fails to load or times out, the game is left stuck behind the launch scene. The splash flag stays set and the splash container is never cleared. A failed or timed-out splash should release the screen the same way a skipped or finished one does.

In the JRTT splash listener, onError and onTimeout only log. The only paths that clear m_activity.bInSplash, empty m_splashContainer and call adHideLaunchScene are onAdSkip and the time-over callback, and a comment says so outright. So when there is no ad, or the load times out, nothing takes the launch scene down and the activity still thinks a splash is showing. I'm giving onError and onTimeout the same three-step teardown that skip uses, and rewording the comment so it no longer says those two paths only log. I considered a shared helper, but the block is three lines, so repeating it inline matches how onAdSkip already does it. Emptying a container that may still be empty after a failed load should be harmless.

The GDT side changes alongside this. Its teardown moves from exposure to dismissal, and onNoAD now clears the flag and hides the launch scene. The activity test should pin that with both splash types configured with an empty position id. Starting the game should end with bInSplash false and the launch scene gone instead of still up.